The favourite-session UI test does two jobs. It checks that tapping the heart in the player stores the session as a favourite. After that it leaves the player, goes to the Discover tab and checks that the session appears under Favorites. Browsing the Favorites list is already covered by the library list tests, so the second part only repeats that coverage and adds another place where navigation can break or slow the test. The test should check only that the player's heart records the favourite, and its name should say so.

Right now the test starts on Today with a single carousel session, "Morning Light", and opens it in the player. It taps "Favorite Toggle" and asserts that the user's en_session/f1 document has a client.fav entry. Then it presses "Back Button" and calls PlayerTestSupport.finish. After that it waits for "Discover", taps it, checks that "Morning Light" is not on screen, opens "Favorites" and waits for "Morning Light" to appear. That last navigation tests the library screen, not the player, and LibraryListsTest is where I expect Favorites listing to be exercised. Keeping both means a change to Discover's layout would fail a player test for an unrelated reason.

I'm cutting the test off right after finish. Pressing back and calling finish still matter because they end the session cleanly before the harness tears down. I could instead keep a lighter check, for example just confirming that Discover loads. But that still ties the test to tab navigation and adds nothing the stored-document assertion doesn't already give. The Firestore document assertion is the real contract of the heart button.

Once the Discover steps are gone, onAllNodesWithText and assertTrue are no longer used, so those imports go. onNodeWithText probably is too, so I should check it before leaving it in. I'm renaming the test to say it stores the session as a favourite, and I'm updating the comment so it points readers to LibraryListsTest for the list check. Before relying on that pointer, I still need to confirm that LibraryListsTest actually reaches Favorites with a favourited session.